The response handler reads the server's response through a settings object whose fields are named level, count and name. The server actually sends status, app_version and message, so the code is hard to follow and easy to misread. For example, "level 200" really means HTTP-style success, and "count" is really the app version. I want the response model and the handler to use the server's own meanings. Behaviour stays the same: success on 200, update flag when the server version is newer, and the toast shows the server message.

Today JsonResponseHandler parses the body into a JSONObject and hands it to JsonParser.parseResponse, which returns a Setting. It sets the APP_UPDATE_NEEDED preference from setting.getCount() compared against AppInfoUtils.getVersionCode. It treats getLevel() == 200 as success and calls onJsonSuccess with that level. Otherwise it calls onFailure with an ApiException built from getName(). Those names carry no meaning tied to the payload. The test payload makes this obvious: it uses "status" and "app_version" while the assertion reads getCount(). Setting has the same problem. Its unused description, url and enabled fields are really className, activity and reload.

The fix is a rename, not new logic. Setting's fields and accessors become message, className, activity, appVersion, status and reload. In the handler I swap getLevel for getStatus, getCount for getAppVersion and getName for getMessage. I also fix the Javadoc and inline comments so they say "status", "app_version" and "message". I'm not adding a wrapper or a mapping layer, because the handler's only job is to read these values. An extra layer would keep the confusing names alive somewhere else. The same vague-name problem shows up in Badge, ViewState, Reply, Alarm and tag objects, so their callers get matching renames. Those touch ReplyAdapter, ReplyPopup, PostFragment, AlarmAdapter, TagAdapter, TagSelectFragment, TagSearchListFragment, TagSubscribeClickListener and PointHistoryAdapter.

JsonParser.parseResponse has to switch to the new setters. I still need to check its key mapping. The test expects app_version "1.0.2" to yield 0, so a non-integer version string probably stays 0. That is the default when nothing is set, and it means no update is flagged. A status other than 200, including an unset 0, still goes to onFailure. The test should keep checking that getAppVersion() is 0 for that payload.